When I am in the home chat tab, open a program, switch to its chat tab and then press Back, the home chat room is broken. It can still show the app-wide messages. But a message I send is not stored under the app room's schedule, and live messages from other users never appear on the home list. The home chat should fully recover its own room and its list after the user comes back from a program's room.

FragmentChatRoom keeps its room state in shared fields: fragChat, activity, progId, scheduleId, progName, and the view references such as lvMessages, loaderSend, rlNoData, the more/new chats frames and the emoji layout. When the program's chat room opens, it probably overwrites those fields for itself. When the home fragment comes back to the foreground, nothing points them at it again. So sends go out with the program's scheduleId, and incoming room messages update the destroyed program list instead of the list on screen. My fix goes in the code path that runs on return, before scheduleIdBackup is applied. When fragChat is not this and the fragment still has a view, I reclaim everything: fragChat, activity, the ids read back from getArguments(), each view looked up again through findViewById, and then setupListView(). The getView() guard keeps a detached fragment from grabbing the fields. I reclaim only on a mismatch rather than on every resume, so the normal resume path stays untouched. Reading the ids from the arguments, not from the current fields, is what brings back the app room's own schedule.

The test needs to copy the real sequence. It opens the home room and stops that activity, then starts ProgHome on TAB_CHAT for program 1528 and waits until that room's list holds 2 rows. Then it destroys ProgHome and restarts the home activity. It should assert that row 5001 is back and row 5011 is gone. A sent message must store SCHEDULE. A chat sent by a second WarpClient must show up exactly once. Finally, the adapter count must equal the ListView count, which proves the visible list was notified.